The task-state multi-select filter on the gap-improvement list misbehaves. States ticked in a dialog that was then cancelled still count in the next confirmed selection. The displayed state names can pile up across repeated confirms. Which checkboxes are ticked the next time the dialog opens does not reliably match what the user chose. Opening the filter before the state list has loaded can crash the screen. After each confirm, the filter, the text shown and the reopened dialog should all reflect exactly the states the user confirmed.

The dialog method resets selectTaskStateCods and selectTaskStateNames, then builds its checked array from CheckBoxSeletTaskStatestrs and reseeds selectcodes from those saved flags. It never clears selectcodes first. A dialog that is cancelled after toggling therefore leaves codes in the map, and they get folded into the next confirm. The confirm handler clears etTaskState and existTaskStateCods but not existTaskStateNames, which is probably appended to further down, so names from earlier confirms likely repeat. When the handler rewrites CheckBoxSeletTaskStatestrs, it tests whether existTaskStateCods contains the index i as a string. That compares a list position against code text, so any code that happens to contain that digit ticks the wrong row, and rows can fail to tick. The method also calls mpmTaskStateList.size() without checking for null.

My plan is to return early when mpmTaskStateList is null, clear selectcodes before reseeding it, and reset existTaskStateNames next to existTaskStateCods. For the checkbox update, I will check whether selectcodes contains mpmTaskStateList.get(i).get("code"). The map is keyed by code, and the lists are parallel by index, so this matches the real selection. I prefer this to patching the string test with delimiters, because parsing a comma-joined string again is fragile when the map already holds the answer.

Tests should cover these cases:
- Cancelling after toggling, then confirming, leaves only the confirmed states.
- Confirming twice does not duplicate names in the text field.
- Codes whose digits overlap row indexes reopen with exactly the right boxes ticked.
- Opening the filter before the state list loads does nothing instead of crashing.